Several helpers carry names that hide what they do. In the file manager class, the path checks for "is this an existing file" and "is this an existing directory" end in an unexplained "2", and the running total in the recursive directory-size helper is called `myFiles` although it holds a byte count. In the FTP client, the method that sends an arbitrary FTP command and returns the reply lines is called `listDirectory`, with parameters named as if they were a directory and a file. I want these renamed to say what they do, with behaviour left exactly as it is, so callers stop being misled.

Today `FileManager` has two public static predicates, `isFile2` and `isDirectory2`. Each returns false for a null path, normalizes the path, and asks `java.io.File` whether it is a file or a directory. They are the existence checks behind `setLastModified`, the rename and copy routines, the size lookup, the directory delete, the directory listing and the file delete. The "2" suffix has no clear meaning. There is no first version beside them to tell apart, so a reader is left wondering what the difference is. I am renaming them to `isFile` and `isDirectory`, matching the `File` methods they wrap.

The private `directorySize` lists a directory, returns 0 when `listFiles()` gives null, adds each plain file's length, and recurses into everything else. Its accumulator `myFiles` reads like a count or a collection of files, but it is a byte total. I am renaming it to `size`. The null-listing early return, the sum, and the recursion stay as they are.

The larger misnomer is in `FtpClient`. `listDirectory(dir, file)` passes its two strings straight to the underlying `FTPClient.sendCommand`. On a positive completion it returns the reply strings, and on an exception it records the error. Nothing in it is specific to listing. The first argument is the command verb and the second its arguments. I am calling it `sendCommand(command, arguments)` so the signature matches what the wrapped call expects. I considered adding a separate listing method that calls a generic one. But the only caller I know of, `FtpCommandTask`, already passes a command and an argument string through `host.ftpHost2` and `host.ftpNewPath`, so a clean rename fits better. Those two host field names are unclear to me as well. Renaming them would spread the change further, so they stay for now.

Because these are public methods, every caller has to move with them. Inside `FileManager` that means `setLastModified`, the rename, copy, size, directory-delete, list and file-delete methods. Outside it, `FtpCommandTask.run` has to call `sendCommand`. Other classes probably call `isFile2` and `isDirectory2` too, and I need to search the whole project for them. That search should include any reflective or string-based lookups, which the compiler would not catch. I also need to confirm that `FileManager` has no existing `isFile(String)` or `isDirectory(String)` with a different meaning. If it did, the new names would clash or silently resolve to the wrong one.

No edge cases change. A null path still gives false from the predicates and 0 or null from the methods that guard on it. The rename routine still returns `ERR_FILERENAMEEXISTS` when the target exists as a file or directory, and `ERR_FILENOTFOUND` when the source is neither. The copy routine still rejects a missing source and a target that already exists as a file. `setLastModified` still returns false without touching anything when the path names neither a file nor a directory.

Tests should pin that equivalence down. `isFile` should be true for a regular file and false for a directory, a missing path and null. `isDirectory` should behave the mirror way. The size lookup should return the summed byte length of a nested tree, a single file's length, and 0 for a missing path. Rename and copy should keep their existing error codes. For the FTP client, a test with the underlying client stubbed should show that `sendCommand` forwards both strings unchanged and returns the reply strings only on positive completion.